Several names and messages in the tasks code are misspelled or misleading. There is a "faults" key constant spelled kFualts, a deprecation message that says "instaed", a variable called "weeks" that holds 28-day periods, and variables called "task" that hold task results. Clean these up so the code reads correctly, without changing behaviour.

In TasksRepository the period calculation divides treatment days by 28.0 and floors the result, but it stores the quotient in treatmentWeeks. That name is wrong, and it sits right above treatmentWeekForDate, which really does compute weeks. I'll rename the local to treatmentPeriods so it matches its own comment about 28-day blocks. The arithmetic, including flooring negative days to negative periods, is untouched. The @Deprecated message on retryUploadTask shows "instaed" to every caller, so I'm correcting it to "instead".

The same sweep covers the Constants key kFualts. Its string value stays "faults", so JSON parsing in Fault.fromJson behaves exactly as before. Only the identifier changes, and every reference has to be updated with it; I still need to search for other users. In TasksFragment the locals named task actually hold lastTaskResult, so I'll rename them taskResult. No new tests are needed, since compiling is the check. Any existing test on negative-day periods should still pass.